On the contest page, an enrolled user who leaves the 申论 tab (or the 行测 tab) open past the contest's end still sees the enter-room button. They can try to enter a contest that is over. The page should switch to the ended state on its own when time runs out, matching what a fresh load shows for a finished contest, unless the user has already handed in.

Today DryRunHandler's tick compares currentTime against the fragment's two times. Inside the ten-minute window before the start it shows mDryRunGetIntoRoom and hides the sign-up views. The existing comment says that after the start it leaves an enrolled user's buttons as the last load set them. Nothing ever moves the tab to the ended state, so enter-room stays visible indefinitely. The field names are confusing. fragment.endTime is used as the contest start in the window branch. fragment.startTime appears to be the moment the contest ends. I'll write the new check against fragment.startTime and note the naming is unclear. I'll also reword the old comment so it only covers the span between start and end.

I'm adding a final else-if for currentTime >= fragment.startTime where examInfo.getHasJoin() <= 0, so has_join 0 or -1 means not handed in. It shows mDryRunEnd, hides enter-room, sign-up-success, back-room and late, and disables mDryRunJobText. This mirrors what DryRunHomeCallback probably shows at status 4. Users who have handed in are left alone.

DryRunXingceHandler needs the same end-state switch so both tabs behave alike. It uses INVISIBLE where this handler uses GONE.

A test should enrol a user in a contest ending a few seconds from now and first check that enter-room is visible on both tabs. It should then let the clock pass the end and check that each tab shows mDryRun_end with enter-room no longer visible.